The work-sheet home list view model still reaches the network layer through the secondary `getInstance2()` accessor. It also passes advanced-search filters under an outdated argument name. These calls should use the standard `getInstance()` accessor and match `searchSignList`'s current parameter name. Then the list screen builds and behaves like the other work-sheet screens.

Right now `queryUserAddressUpdApply` calls `getInstance2()` and posts the result, or null on failure, to `addressResult`. The list loader uses `removeBlankExtras()` to set `extrasEmpty`. If there are filters it calls `searchSignList` with `extras = extras`, otherwise it calls `getSignList`. Either way it takes `cxsj` as the next page cursor. The detail, statistics and condition-filter view models are all being moved onto `getInstance()`. `searchSignList` probably now names its map parameter `extraParams`, so the old named argument would stop compiling. I'd rather switch every call site to the one accessor than keep `getInstance2()` around as an alias, because two entry points invite drift in how clients are built.

Only the calls change. The try/catch, null posting and cursor handling stay the same. A test should check that non-blank filters go to `searchSignList` and blank filters go to `getSignList`. It should also check that `summaryText` takes `cxsj`, or "" when data is null, and that an address-query failure still posts null.